The follower-box handler in ControlActivity3 parses four coordinates into locals named f1 through f4, which hides that they are left, top, right and bottom. Readers cannot see at a glance how the box passed to fdvOfFollower.setBounds is built. Give these values meaningful names, with behaviour unchanged.

In the follower-box handler, array[1] and array[2] are parsed as the box origin. array[3] and array[4] are parsed as the width and height, and each has the origin added to it to get the far corner. All four are then multiplied by 3 and passed to fdvOfFollower.setBounds. The opaque names f1 through f4 make the "+ f1" and "+ f2" look arbitrary. With left, top, right and bottom, it becomes clear that the third and fourth fields are sizes turned into edges. This is the same tidy-up as replacing var1 with owner or tick in the network and heartbeat classes.

I am only renaming the locals. I leave the parse order, the trim calls, the addition and the factor of 3 exactly as they are, so the behaviour stays identical. I don't pull the 3 out into a named constant here, because I'm not sure what it scales between. Nothing outside this block refers to these locals. A test would check that an input of x, y, width and height gives setBounds(3x, 3y, 3(x+width), 3(y+height)).